The selected-contents row's auto-advance timer depends on helper task classes that live in another package and are hard to follow. On each tick it should move the pager to the next page with animation. When the countdown finishes it should start the countdown again, so the pages keep advancing while the row is on screen. This behaviour should be readable directly in the timer.

Right now ContentsCountdownTimer launches on the binding root's lifecycle scope through CoroutineLauncher.launch. It passes ResumableTask(adapter, null, 3) from onFinish, after cancelling adapter.timer, and MultiStepSuspendLambda(adapter, binding, null, 11) from onTick. Both come from ticket.detail, and nothing at the call site says what they do. Judging by the surrounding code, the onFinish task restarts adapter.timer and the tick task advances vpSelectedContentsPager by one page with animation. I plan to write those two bodies as private suspend CoroutineScope lambdas, restart and nextPage, and pass them to the same launch call with the same scope lookup and the same trailing 3. That way the launcher contract stays as it is. The other option would be to open-code the work, but that would skip the launch path and its lifecycle tie-in. The ticket.detail imports can then go.

Wrapping past the end is not handled here. The last page duplicates page 0. SectionPageCallback sets lastPageSelected when that page is selected, and at idle it rewinds to 0 without animation unless the pager is fake-dragging. I add comments that say this. A test should check that each tick bumps currentItem by one and that onFinish leads to a restart. It should also check that a tap, which cancels the timer, stops the advancing.